The firmware update flow misbehaves in several failure cases. When the battery is too low during upload, the user is told the upload failed instead of being told to charge the device. If the update throws or is cancelled, the device connection can be left open. Connection retries also spin without pausing after an error. These failures should be reported accurately and the connection always released.

Today `startUpdate` calls `updateFirmware`, reacts to the result in a `when`, and only then calls `claireClient.close()`. Any exception out of `updateFirmware`, including coroutine cancellation, skips that close and leaves the client connected. The fix is to wrap `updateFirmware` in try/finally so the close always runs before the result handling. Moving the existing close into the finally block is better than adding a second close in a catch. In `updateFirmware`, any unsuccessful upload becomes `Failed(UPLOAD_FAILED)`, which drops the `BatteryLow` result that the upload step can produce. I'll pass `BatteryLow` through unchanged so the existing `AlreadyUpToDate`/`BatteryLow` branches in `startUpdate` can show the right message.

The upload function has a general `catch (e: Exception)` that turns everything into `DEVICE_UNAVAILABLE`, and that swallows `CancellationException`. I'll rethrow cancellation before the general catch, matching what the connect loop already does. In that connect loop, an exception currently falls through to the `isConnected` check on the stale result and retries right away. Adding a one-second `delay` and `continue` spaces out the retries and skips the stale check. Tests should cover three things: a low-battery upload reports `BatteryLow`, cancellation still closes the client, and repeated connect failures pause between attempts.